Several tests create a group conversation the same long way. Each builds an anonymous Callback for createConversation on the ConversationService, stashes the result in a one-element array, and then idles the main looper. SessionHeaderPluginTest and GroupMemberPickerTest each carry their own copy of this. Tests should get a group in one readable call, so the boilerplate lives in one place.

In SessionHeaderPluginTest, the aggregated-work-notice test creates "Work notices" with 1502 inline. It passes an anonymous Callback to IMEngine.getIMService(ConversationService.class).createConversation with TYPE_GROUP, captures onSuccess into created[0], ignores onException, and calls ShadowLooper.idleMainLooper() before reading the result. GroupMemberPickerTest has the same logic as a private static createGroup(String, Long...). Keeping two copies invites drift. I could promote GroupMemberPickerTest's private helper, but then one test class would depend on another's internals. I'll put a shared TestConversations.createGroup(title, Long... others) helper in the com.alibaba.wukong.im test package instead, and have both tests call it.

The helper should keep the exact behaviour: group type, null icon and extension arguments, idling the main looper before it returns. It returns null if creation fails, as before, because onException still does nothing. Once the call site changes, the Callback, ConversationService and IMEngine imports are no longer used in SessionHeaderPluginTest. In GroupMemberPickerTest, only ConversationService and IMEngine go. Whether ShadowLooper is still needed in either file needs a look. The tests themselves should behave as they do now. The notices conversation should still get its sub_conv_entry_biz extension and show the tip until it is closed.